When a table's columns are listed from the MIB repository for an entry that has an index part, not-accessible index objects currently come back as columns. The agent side leaves them out of its tables. This list should match the agent so the two views of the table agree.

Today, when the entry of a MIBSmiObject has an index part, the columns are built by walking repository.getChildren on the entry's OID. Every child that is a MIBObjectType gets wrapped in a new MIBSmiObject. That includes index objects declared not-accessible, which never appear as real columns in a walk. The agent's table handling, which I take to be MIBRepository.getColumnarObjectsOfTable, probably skips them. So the two sides disagree on the column set, and anything that lines columns up by position or count can go wrong.

The fix is to keep the existing instanceof check and also require that SMI.accessType of the child's getAccess() is not zero. Zero is probably the not-accessible code, but I still need to confirm the exact mapping in SMI. I'll reuse that helper rather than compare access strings, so the access parsing stays in one place. That means importing com.taldatec.smiparser.SMI. Accessible-for-notify is a nonzero code, so those children stay in.

A test should use a table whose INDEX object is not-accessible. It should assert that this object is missing from the column list, and that the column list and its order match what getColumnarObjectsOfTable returns for the same table.